The event filter screen doesn't work end to end. Opening it should list the event categories from the backend, with any category already chosen shown as selected. It should also keep the other filters the user picked, such as a date typed as dd/MM/yyyy or "free to participate", and hand them back unchanged. Clearing the selection should leave no filters. Today the screen's view model and its filter items don't line up with the filter types, categories or date handling. The repository test only checks the raw category list, so none of this is exercised. I want the screen working and covered by a test.

The repository test only calls GetCategoryListUseCase and casts the result to a typed success of PagedList<EventCategory>. That proves the backend returns "Worship" and "Youth". It says nothing about the filter screen. EventListFilterViewModel builds category filters with the category's description as filterType instead of its filterType. It probably calls a setSelectedValue that EventFilterItem doesn't offer. EventFilterItem's getLabel reads a nameResourceId that EventFilterType doesn't have yet. So the screen's pieces probably don't fit together, and nothing in the tests would notice.

I'll fix the pieces rather than work around them in the test. EventFilterType gets an optional nameResourceId, filled only for the kinds the screen offers: date, today, this week, this month, next month, free to participate and with subscription. EventFilterItem's members become filterType and selected. The view model then uses the category's own filterType and assigns selectedValue directly before select(). GetCategoryListUseCase returns a typed Result<PagedList<EventCategory>>, so callers stop casting. The screen holds a date filter as the text the user typed. ListEventUseCase must therefore parse a string value with dd/MM/yyyy instead of expecting a Date, or a chosen date would silently stop filtering. The filter screen also needs its use cases registered in the DI module. While there, deleteEventTransactionUseCaseFactory should build DeleteEventTransactionUseCase directly instead of going through provideCellUpdater.

The test should drive the view model, not the use case. I call applyFilters with a Youth category filter (id 2), a date of "05/02/2027" and a free-to-participate filter, then wait for SUCCESS. Then I check that the items come back as Worship unselected and Youth selected. collectSelectedFilters must return exactly the three filters I passed in. After clearSelection and one main-looper idle, it must return an empty list. That round trip pins the category filterType fix and the date value being kept as a string.

The highlighted-events test already polls the main looper: up to 100 rounds, sleeping 50 ms each until the status is SUCCESS. I'll pull that loop into a small settle helper taking a completion check, so both tests share it instead of copying it.